The generated annotation-metadata class for the JvmMemoryMetrics factory bean, and the similar metadata classes elsewhere, stop compiling against the current annotation utilities. The maps built with internMapOf no longer satisfy the map parameters that the DefaultAnnotationMetadata constructor expects. These classes must compile again without any change to the annotations, stereotypes or Requirements they describe, so bean discovery behaves exactly as before.

This metadata class extends DefaultAnnotationMetadata and passes five maps straight to super: the declared annotations (Bean, Primary and others), the declared stereotypes (Qualifier, Scope), a further stereotype map that includes TypeQualifierDefault and Nonnull, all annotations including Singleton, and the map from each stereotype to the annotations that imply it, such as Qualifier to Primary. Each comes directly from internMapOf. The mismatch is probably in generics: internMapOf's result type does not line up with the nested Map type of the constructor's parameters, and Java generics are invariant, so the call is rejected even though the contents are right.

I could change internMapOf's signature or the constructor's parameter types. Either one touches shared API and every caller. I could also rebuild each map with explicit type arguments, but that means rewriting a lot of literal metadata. The smallest fix that keeps interning and leaves the data alone is a raw java.util.Map cast on each top-level internMapOf argument to the constructor. That trades the compile error for an unchecked warning. Nested internMapOf calls used as annotation values go into Object-typed value slots, so they can stay as they are. Every similar DefaultAnnotationMetadata construction across the project needs the same treatment, including $BeanConfiguration classes and bean definitions that pass null for some maps. The nulls need no cast.

A test should load this bean's metadata and confirm that Primary and Bean are present, that Singleton is reported, and that Qualifier still resolves to Primary as its stereotype source. It should also confirm that both Requirements entries still apply, so a metrics-disabled or binder-disabled context skips the bean.